The dynamic-feed UI tests are flaky. After a test opens the feed, it taps the "最新" tab once and moves on. Sometimes that tap happens while the feed is still settling after the app starts, and it has no effect. The test then waits for a dynamic or a "评论 0" button that never appears and fails, even though the app works. The feed, delete, comment, report and user-report tests should reliably reach the latest-dynamics list before they check anything. This matters because intermittent failures hide real regressions and waste time on reruns.

Every test that needs the latest list calls openFeed and then does a single tapText("最新"). The next step waits for content: a specific dynamic's text, or "评论 0", or "Ann". If that one click lands while the feed is still settling after startup, it is probably swallowed. Nothing ever taps again, so the following wait runs out. The wait itself is fine. The issue is that a single click is treated as proof that the tab switched.

I'll add a shared helper to DynamicFeedSteps that taps 最新 repeatedly until the latest items actually show. It runs inside waitFor. On each poll, if more than 2,000 ms have passed since the last tap and a "最新" node is shown, it clicks the first matching node and records the time. The poll succeeds once any node containing "评论 " (a substring match) is shown, which every dynamic item's comment button should carry. Throttling the taps matters: clicking on every poll could fight a tab switch that is still in progress. Waiting 2 s gives the switch time to take effect before trying again. Starting the timestamp at 0 makes the first tap immediate. I use onAllNodes(...)[0] because there may be more than one "最新" match, and tapText probably expects one.

An alternative is a fixed sleep before the tap, but that is slower and still guesses at timing. Retrying until a visible result appears is the more robust choice. One edge case is that "评论 " might appear on the wrong tab if the default tab also lists dynamics. These tests already assume the default tab doesn't show the seeded post, so that needs a look, but the helper's check matches what the tests themselves wait for next. All five call sites switch from tapText("最新") to the helper. Their follow-up assertions stay as they are, so the feed, delete and report tests still pin down that their specific dynamic shows up in the latest list.